The interstitial ad flow in TodayFragment and the other screens is written against single-letter types and methods such as `j`, `a()`, `b(...)` and `d(...)`. It is unclear what each callback means or which call shows the ad. The flow should use the Google Mobile Ads SDK's own named callback and show APIs so it is readable and maintainable.

Right now, when an interstitial is available, TodayFragment passes an anonymous `j` to `interstitialAd.b(...)` and then calls `interstitialAd.d(getActivity())`. Of its three overrides, two reload the next interstitial and call `speakText(TodayFragment.this)`: `b`, which takes a `c.b.b.b.a.a_2`, and `a()`. The third, `c()`, is empty. From their bodies these are clearly the failed-to-show, dismissed and showed events, but nothing in the names says so. The same opaque pattern repeats in CategoryFragment, ConfigureFragment and the various listener classes, so I'm changing them all together.

I'll switch to `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its overrides are `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, and the ad is shown with `show(...)`. The behaviour must not change. Dismissed and failed still both reload the ad and speak, shown still does nothing, and the null-ad branch still speaks immediately. The `j` import goes away. The `m` import stays because other code probably still uses it, though that's worth a look. A test should check that `speakText` runs exactly once in each case: after dismissal, after a show failure, and with no ad at all.